In the theme product grid, the struck-through original price sometimes appears under a price that has no discount. This happens when a product's displayed price (rent or sale) is not discounted but its other price is. The original price can then show blank text or stale text left over from a recycled item. The original price should show only when the price actually displayed has a discount, so users don't see misleading discount information.

Right now `bindPrice` computes `visibleOriginalPrice` as true whenever `boundExpandedPriceInfo` holds and either `hasRentDiscount` or `hasSaleDiscount` holds, and the comment states that rule outright. `bindRentPrice` and `bindSalePrice` then write text into `binding.originalPrice` only when their own price has a discount, and otherwise leave the view alone. Take a product that shows its rent price with no rent discount but has a sale discount. The original price view probably stays visible because of that combined flag, and it holds either nothing or whatever text a previously bound item left behind. The root cause is that visibility is decided from both prices, while the content depends on the one price actually shown.

I could rebuild `visibleOriginalPrice` around which price gets displayed. But that selection logic lives in `bindPrice`'s branching, and duplicating it risks drift. A smaller and more local fix is for each bind function to own its case: set the text when its discount exists, and otherwise set `originalPrice.isVisible = false`. This works only if these functions run after the general visibility is applied, which I still need to confirm in the part of `bindPrice` I'm not editing. I'll also update the comment so it describes the rule per displayed price. Tests should cover three cases: rent displayed without a rent discount but with a sale discount, the mirror case for sale, and a recycled holder going from a discounted item to an undiscounted one. In each case the original price should end up hidden.